On the home screen, the list of found devices only shows records; tapping a row does nothing. Users who spot a suspicious device there expect to open its detail view directly, instead of first stopping the scan and going through the full report. Tapping a device in the home list should open the detail screen for that device, while the existing scan button, the stop-and-report flow and the suspicious-count shortcut keep working as they do now.

HomeFragment builds a HomeAdapter, attaches it to rcvRecord with a LinearLayoutManager, and registers nothing for row taps. The only ways out of the fragment are goReport, which opens ReportActivity when scanning has stopped and totalNum is above zero, and jumpToReport, which stops the scan and shows the result. So the detail screen can't be reached from the home list. I'll give the adapter an ActionListener with a goDetail callback and have the fragment answer it by starting ReportDetailActivity. Keeping navigation in the fragment, rather than having the adapter start activities itself, leaves the adapter free of a Context dependency for navigation.

The detail screen has to know which device was tapped. The new Navigation helper does this by setting currentItem on DevicesReportManager before it starts the activity. My goDetail callback carries no item, though. So the adapter probably has to record the tapped item before calling back, and I still need to check that it does. Otherwise the detail screen would open on a stale or empty item.

Separately, the view model's scanning state is now read as the Kotlin property isScanning instead of through an isScanning() call. I need to update all three call sites: the button toggle, goReport and the guard in jumpToReport. That guard keeps a button stop and a timeout stop from both opening the report, so it must keep the same meaning.

A test should check that tapping a row launches ReportDetailActivity with the tapped device as the current item. It should also check that toggling scan, and stopping the scan by button or by timeout, each still lead to a single report.